Several report and list screens open a wait dialog and then leave it spinning forever in some cases. The recent orders screen and the reseller E-Topup requests screen do this when the reply carries no list at all. The fingerprint device screen and the voucher recharge report do it when the request fails or cannot be sent. In these cases the user is stuck behind a spinner with no message. Each of these screens should close its dialog and tell the user what happened.

In RecentOrdersActivity and ResellerETopupRequestsActivity the reply handler checks the status and then the list. Only the branches where the list is present, or where an outer check fails, stop the progress dialog and show a toast. When the status is fine but the list field is null, no branch runs. The dialog stays up and nothing is said. The IOException catch blocks in both screens, and in FingerPrintDeviceActivity, only print or report the error. The failure callback in VoucherRechargeReportActivity is empty, and FingerPrintDeviceActivity's failure callback never stops the dialog. CommissionRewardsActivity has the same null-list and IOException gaps.

The fix is to close the dialog on every path and give the user an answer. For a missing list I show the same "nothing here" message the screen already uses: "Orders details not found." for orders, "E-Topup Requests List is Empty." for requests, and the no-data view for rewards. For IOException and for failures whose message contains "Unknown IO Exception Cause", I show network_unreachable_msg. That matches how FingerPrintDeviceActivity already recognises network failures. I could restructure the nested ifs into a single early-return flow, but adding the missing else branches keeps the change small and leaves existing behaviour alone. On other voucher failures the dialog still closes. I add no toast there, since I don't know what those failures should say.

The tests start each screen, wait up to 5000 ms for the expected toast, and then check that the latest dialog is no longer showing. For user1, who has no orders and no requests, I check the two empty-list screens. For reseller1 with the backend stopped, I check the fingerprint and voucher screens, resetting ShadowToast between them so each wait sees its own toast.